The barcode package reads pixels through an accessor named `getPixel`, and that name is being retired as part of a wider rename of the image and line APIs. BarRegionFinder still calls the old name in several places:

- the block scan that builds the threshold histogram,
- the row scan that seeds fills,
- the region-validity check,
- the horizontal fill and seed-search loops.

Once the image classes drop `getPixel`, this file stops compiling. It needs to read pixels through the new accessor while producing exactly the same bar regions as before, so that detection results do not change.

BarRegionFinder samples the image in two ways. First it walks a single middle row of each block (`MidY`). From that row it fills the histogram when `hasTwoPeaks` is false, counts pixels below `this.threshold`, and looks for light-to-dark transitions that are not yet marked in `visited`, which seed a `Roi`. Then, during filling, it steps left with `x - 1` and `tx - 2` until it hits a pixel at or above threshold, and steps right while pixels stay below threshold. With horizontal interpolation on, a one-pixel light gap is tolerated by also checking `x + 1`. Every one of these reads goes through `image.getPixel(x, y)`.

The need is purely a naming one. Elsewhere, `BitonalImage`'s own method is becoming `getSample`, its row and column copiers become `fillRow` and `fillColumn`, and callers such as BarScanWorker, RegionLocator and the gray-image reads inside `BitonalImage` are moving to `pixelAt`. If this file keeps calling `getPixel`, it fails to build.

I could keep `getPixel` around as a deprecated alias so this file need not change. I would rather not. Two names for the same read invite drift, and the sibling scanning code is switching outright.

So the plan is a mechanical substitution of `pixelAt` for `getPixel` at every call site in this file. The comparisons stay exactly as they are: `< threshold`, `>= threshold`, the `blocks[...] != 2` guard, the `visited` checks, and the `tx << 16 | y` seed encoding. I will not touch the histogram indexing by `val` either, since it assumes values in 0 to 255.

The edge case I care about is coordinates near the image border. The step-back loops read `tx - 1` and `tx - 2`, the validity check reads `x - 1`, and the rightward fill reads `x + 1`, and none of these loops bounds-checks before reading. They rely on whatever the accessor does at the edges. I still need to confirm that `pixelAt` treats out-of-range or border coordinates exactly as `getPixel` did, whether by padding, clamping or returning a light value. If it differs, a bar touching the left edge could loop or throw.

Beyond this file, I need to sweep the rest of the package for leftover `getPixel`, `getRow` and `getColumn` calls. This is probably in other readers that use the bitonal or gray images directly. The `PixelSource` interface's declarations also need to line up with whatever `BitonalImage` now implements.

A test should pin down behaviour, not names. Run region finding on a few sample images, including one whose bars touch the left and right borders. Check that the `Roi` bounds, the histogram contents and the threshold chosen are identical to the results before the rename. Also check that the project builds with no remaining references to the retired accessor.